The watermark and related classes log errors and pass image callbacks through types with unclear, cryptic names, which makes the code hard to read and maintain. Logging and callbacks should go through the project's readable, standard logging API and a plainly named consumer type, with behavior unchanged.

In ImageWatermarkViewModel, createWatermarkView takes its setImageFunction as a c.i.j.a<ImageView>, a type whose name says nothing about its purpose. When the image input stream used for decoding the bounds with BitmapFactory throws an IOException, the catch block calls o.a.a.d.e(ex), an equally unclear logging entry point. I want to use Timber.e for the error and androidx.core.util.Consumer<ImageView> for the callback. A generic Java Consumer would also fit, but the same parameter pattern elsewhere (for example ColorPickerView's ProgressListener) is best kept on the AndroidX type for consistency. Because the signature changes, every caller of createWatermarkView has to compile against the new type, and the call inside the method must use Consumer's accept. I still need to check that.

The same cryptic logger appears in many classes, so I am mapping each call by level and doing the whole set together. The e calls become Timber.e, l becomes Timber.v, and both a and b become Timber.d. Each file gets the Timber import, and the old o.a.a import is dropped where one exists. None of this should change control flow. In the IOException path, decoding should still fall through to the baseSize logic with the exception logged. A test should pin down that a failing input stream does not crash watermark creation, and that the callback passed to createWatermarkView is still invoked with the ImageView.